On the likes listing screen, a failed request for post likes or comment likes leaves the screen stuck. The loader keeps showing, the pull-to-refresh spinner keeps spinning, and when the failure happens while paging, the page counter has already moved forward, so the page that failed is skipped. The observers are also tied to the activity, so a fragment that comes back or is recreated can stack duplicate callbacks or touch a view that is gone. An API error or a false response should end the loading state cleanly and keep paging consistent.

Right now `initObserver` registers all four LiveData observers with `baseActivity` as the lifecycle owner, while the ViewModel is shared at activity scope. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another set of observers, and older ones can still run against a stale `binding`. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes away. The ViewModel stays activity-scoped. I also need to fix the comment in `onCreateView` so it no longer says the observers use the activity.

The success observers already hide `aviLoader` and stop `swipeLayout` refreshing. The error observer and the false-response observer only call `hideCustomProgress` and show a message, so the inline loader and the swipe spinner stay up. The paging state is also left as it was after a failure. I'll add one small helper that both failure paths call. It hides the loader, stops the refresh, and sets `loadingEnd` to true. I want the same cleanup in both places so the two paths can't drift apart.

Rolling back `pageCount` needs care. I'd guess the scroll callback increments it before it requests the next page. So I only decrement when the failed load was a paging load (`fromPaging`), when `pageCount` is above 1, and only while `loadingEnd` is still false. Checking `loadingEnd` matters because an error and a false response could both arrive for the same request, or a repeated emission could fire again, and that must not roll the counter back twice. I still need to confirm where `pageCount`, `fromPaging` and `loadingEnd` are set before a request is sent.

A test should cover these cases:
- A failed page-2 load leaves `pageCount` at 1, hides the loader and stops refreshing.
- A second failure signal does not decrement again.
- A failure on the first page never lets `pageCount` go below 1.
- After the view is recreated, only one observer reacts.